The Item base class no longer lines up with the rest of the game. Its method names differ from the ones the character sheet, the bag props and other item types now call or override, and its list builders still read table fields that the game-data loader no longer provides. The result is that the build breaks, and overrides in subclasses would not replace the base behaviour. Item should use the same names as the data loader and its callers, so the game compiles and loot lists come from the current tables. There should also be a base answer to whether an item can be enhanced.

Right now Item declares getTypeId, getSubtype, getValue, getSellValue, getBuyValue, getRepairCost, getName, getDropAt, drawFrame, getBonus and applyStats. The new GameData reads its tables from a data file and names its fields differently. Scene.refresh calls worn[i].applyAffixes(this.bonuses). Item2 overrides getBaseName, getBaseValue and getStackCount. Against the current Item, those three would be new methods, not overrides, and the @-less final declarations would compile, but getDisplayName would still call getName and return "空" for every prop. Scene would not compile at all. So the base class is what needs to move, not the callers.

I'm renaming in place and keeping each default body: getSetId and getMaterial return -1, getBaseValue returns 0, getBaseName returns "空", getAffix returns null, sumAffixBonus returns 0, applyAffixes does nothing. The derived getters still build on getBaseValue with the same arithmetic (a shift by 2, the value itself, times 5), so their results do not change. Only their names do. getDisplayName has to follow getBaseName, or the display path would skip the subclass override. drawFrame becomes drawQualityFrame, and its three internal callers in drawItem, drawLabel and the centred label must be updated with it. I'm also adding a canEnhance that returns false next to enhance, so callers can ask before they offer the action. Subclasses that support enhancing can override it.

The static builders read GameData.tables. The loader now exposes primaryRanges, secondaryRanges, itemIds, uniqueBaseIds and itemNames. It no longer has primaryDrops, secondaryDrops, primaryItemIds, secondaryItemIds or itemTemplates. In buildList, I'm now bounding each loop by the range table it indexes, which is tidier than bounding it by a neighbouring table and hoping the lengths match. The base-item loops iterate over itemNames.length, because the per-item arrays (itemFlags, itemRanges, itemLevels) are indexed the same way.

One edge I need to watch is buildAllList, which divides the old drop-table length by 3 to get its count. I'm keeping the /3 and applying it to primaryRanges.length and secondaryRanges.length. Whether that still gives the intended number of entries depends on how the range tables are laid out compared with the old drop tables, and that still needs a look. itemIds is a short[], which widens to the int that the Equipment constructor takes, so that is fine. primaryTalents and secondaryTalents keep their names.

Every other subclass and caller of the old names needs updating at the same time: Equipment, the bag and shop screens, anything that calls getValue, getSellValue, getBuyValue, getRepairCost, getName, getDropAt, getBonus, applyStats or drawFrame. If any override keeps an old name, it will compile and then quietly stop overriding, so I'll search for each old identifier rather than rely on compile errors.

For tests, I want these pinned down. An Item2 shows its own name through getDisplayName and colorTag. Its getBaseValue and getStackCount come from the price tables. A plain Item reports canEnhance false and returns the same numbers as before from the derived value getters. Scene.refresh runs over worn items without failing. buildList and buildAllList produce the same Equipment entries for a given level and hero type as they did before the table fields were renamed.